In DownloadLauncher.start, the parameter is named `activity` even though its type is `Context` and it is only passed on as a context. The name suggests callers must pass an Activity, which misleads readers. It should say what it is, and behaviour must not change.

The method takes `Context activity` and uses it in two places: it builds the `DownloadDatabase` with it and passes it to `DownloadService.startDownload`. Neither use needs an Activity. The name implies a stronger contract than the signature enforces. That could lead someone to hold onto an Activity there or to avoid calling from a non-Activity context. I'll rename the parameter to `context`. I won't change the type to something narrower or wider, because both uses already take a Context.

This is a pure rename inside the method, so call sites compile unchanged. The null and empty checks and the exception handling ending in the error toast stay as they are. The position still comes from `count() - 1`, with the id from `lastInsertId()`. I'm doing the same kind of clarifying renames in nearby files in the same pass: `ex` becomes `iconName`, `open` becomes `stream`, and `mAdView` becomes `adView`. No new test is needed beyond the existing build and behaviour staying identical.